The map activity test confirms that the map has the right floor and centre, but it never checks that a marker actually appears on the map. Handing a child activity's result back to the parent also goes through the intent instead of the request code the activity was started with. I want the test to prove that exactly one marker is visible on the drawn map, and to deliver results the way the platform really does.

The handBack helper gets the next started-for-result intent from the parent and passes it to receiveResult with the child's result code and data. That matches results by intent. Real Android routes a result by request code, so I'll call callOnActivityResult with started.requestCode instead. This sends the result straight to onActivityResult with the code the activity itself chose. It should be closer to the real dispatch and less sensitive to how Robolectric compares intents. Every caller of handBack goes through this path, so the change applies to all of them.

For the map check, the test reads mw.getFloor() and mw.getMapCenter(), but those say nothing about overlays. Markers are probably placed or shown during layout or drawing. I'll draw the MWMap once onto a Canvas backed by an ARGB_8888 bitmap of the view's own width and height. That forces a render pass, and then I gather every MarkerView with the existing find helper. Some markers are probably added but hidden, for example off-floor or outside the viewport, so I filter on View::isShown rather than counting children. The assertion fixes the count at exactly 1. This needs the Bitmap, Canvas and MarkerView imports. If the width or height is zero, Bitmap.createBitmap throws, so the map must already be laid out at that point in the test. That still needs a look.